The live-coverage article fragment renders tweet embeds inside posts, but nothing checks how. The tweet should appear in the layout that the shared twitter web-view view model keeps for that post, rather than in a fresh web view built each time the post is drawn. Otherwise the embed would reload and flicker whenever the post recomposes or scrolls back into view. I want a test that opens a story with a post carrying a tweet, waits for the embed to appear, confirms its content, and confirms it is the same layout the view model hands back.

The existing test class builds an AppCompatActivity with Robolectric, sets AppTheme, holds a video config, and adds the fragment from ArticleFragmentOverride.INSTANCE.createFragment for a test story. The earlier test then reads text out of the Compose tree for the key events and post bodies. Tweet embeds are different because they are Android views hosted inside the ComposeView: a FrameLayout whose first child is a WebView. The point of routing them through CommonTwitterWebViewViewModel is that the view model caches the layout per key, so the same WebView is reused instead of being rebuilt and reloaded. Nothing currently pins that down, so a regression that builds a fresh layout would go unnoticed.

The embed is created asynchronously once composition runs, so I can't inspect the view right after commitNow. I loop with a bound: sleep 20 ms, idle the main looper, then scan the ComposeView's direct children for a FrameLayout wrapping a WebView. The loop stops as soon as one is found or after 500 tries. I considered only idling the looper, but the web view content may arrive through background work, so a short real sleep between idles is probably needed. If nothing is found, the later dereference fails the test, which is acceptable.

There are two assertions. The first uses Robolectric's shadow WebView to read the last loadDataWithBaseURL data and checks that it contains the tweet text of story(2), "Esplanade closed from six tonight." That shows the right post's embed loaded. The second fetches CommonTwitterWebViewViewModel through a ViewModelProvider built on ViewTreeViewModelStoreOwner.get(view). That should be the same owner the composable resolves its view model from, so I get the same instance rather than a new one. I then ask getCachedLayout for key "p2/2" with "<p>other</p>" and false, and assert it is the same object as the found layout. A cached hit should ignore the different html argument, which is exactly what proves caching rather than rebuilding. The key format is probably post id plus index and still needs a check against how the fragment builds it.

This needs new imports: assertSame, WebView, FrameLayout, ViewTreeViewModelStoreOwner and the view model class. No production code changes. The story(2) fixture must actually contain a tweet post with that text and id, and that still needs checking.